The Robolectric tests force a plain android.app.Application through @Config instead of running under the app's own application class. The test environment therefore differs from the real app. The tests should start with the real application, so its setup is exercised.

Right now BillingViewModelTest, and most probably every sibling Robolectric test, carries @Config(application = Application::class). That annotation makes Robolectric start a bare Application rather than the application class the manifest names. The tests then have to assemble the graph by hand. AutoLockViewModelTest shows this: it builds a ServiceModule around an ApplicationContextModule. None of the real app's startup runs. I want every test to boot the actual application. Graph access should come from that application's generatedComponent, cast to PwmApplication, rather than being rebuilt by each test.

For this file the work is only dropping the annotation and its two imports, Application and Config. The body doesn't touch Application, so nothing else moves. One thing still needs a look: whether PwmApplication's real startup tolerates Robolectric, including native SDK loading and billing setup. If it doesn't, every test fails at once. The same annotation removal applies across the other test classes. A test should pin down that RuntimeEnvironment.getApplication() is a PwmApplication.